The local music screen builder no longer matches the song state it reads from. It still expects the older field names for the load status, search query, selected items, browse target and artwork version, and it compares against the older load-state enum. The state type it consumes now uses different names and a different load-status type, so this code falls out of step and probably stops compiling. Bring the screen-state builder in line with the current state shape so the library screen builds again. Keep its behaviour unchanged: status precedence, reorder eligibility, loading flag and artwork handling.

Right now buildScreenState pulls loadState, query, selection, target and artworkVersion off the SongContext and types the load state as LoadState, comparing it with LoadState.READY, LoadState.FAILED and LoadState.LOADING. SongContext probably now exposes these as loadStatus, searchQuery, selectedItems, destination and artworkRevision, with the status typed as LoadState2. Nothing else in this file needs a new shape, so the need is only to line the reads and types up with what the state actually carries.

I'm keeping the local variable names (loadState, query, selection, target, artworkVersion) as they are and changing only the right-hand reads and the declared types. That keeps the long body of the method, which uses those locals in many branches, untouched, and keeps the edit small and easy to review. Renaming the locals to match the new fields would touch far more lines for no change in behaviour. Adding a conversion from LoadState2 back to LoadState is also tempting, but it would leave two parallel enums in play inside one method; switching the declared types of loadState, finalLoadState, failed, currentLoad and loadingState to LoadState2 is cleaner.

The constants I rely on are READY, FAILED and LOADING on LoadState2; I still need to confirm all three exist there with the same meaning, because the reorder check requires READY, the status logic lets FAILED win even when rows exist, and the loading flag is true exactly when the state equals LOADING. If LoadState2 has extra values, they should fall through to the existing non-failed, non-loading paths, which seems right but deserves a look. The artwork rule is unchanged: a non-zero revision is applied to every hero and media row, and zero leaves rows as built.

Tests should pin down that a FAILED status yields the failure UiState even with rows, that null content gives loading and empty rows give empty, that reordering is offered only for a READY user-created reorderable playlist with more than one song, default sort, blank query, no selection and no selection mode, and that a non-zero artwork revision reaches every row.